The location helper still asks the old API-level environment class whether the SDK runs in V4 host mode. That check is moving into a common host-compat layer. The helper should use that shared check so the permission logic follows the host mode everything else uses.

Right now lastKnownLocation asks CompatEnv.isV4() which permission call to use. When it returns true, it calls context.checkSelfPermission directly. Otherwise it goes through ActivityCompat.checkSelfPermission. It does this for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to PERMISSION_GRANTED, and either permission is enough. The problem is only where the mode check comes from. The V4 host decision probably now sits in com.welbetia.sdk.common.compat.HostCompat, so asking the api-level CompatEnv ties this utility to the wrong layer and risks two sources of truth.

I swap the import and call HostCompat.isV4Mode() in both ternaries. The fallback to ActivityCompat, the null-context early return, the try block and the fine-or-coarse rule all stay as they are. I need to check that isV4Mode() means the same thing isV4() did. Other callers of CompatEnv.isV4() probably need the same switch. A test should stub each mode and confirm the matching permission path is used, and that a grant of coarse permission alone is still accepted.